Type-compatibility checking flags false mismatches when either side is a type name the symbol tables cannot resolve, for example a typedef declared in a file outside the project. Such unresolved names should be treated as unknown and pass the check, so users stop seeing spurious type-mismatch warnings.

The check resolves C++ references through OCCppReferenceType, then returns TypeCheckResult.OK early when either side isUnknownOrMagic. After that it compares names from getName(context) and applies the void and other rules. The problem is that a typedef from a file outside the project stays an OCReferenceType after resolve(file), because nothing binds the name. It does not count as unknown, so it reaches the name comparison and gets reported as incompatible with whatever it really aliases.

I am adding an early OK when either l or r is still an OCReferenceType, placed right after the unknown check, since an unresolved name carries no more information than an unknown type. I could try to make isUnknownOrMagic cover this case, but that method probably has other callers whose behavior I would rather not touch, so I keep the fix local to this check. A test should assign between an unresolvable typedef and a concrete type and expect OK. It should also confirm that resolved typedefs are still checked as before.